The order row code in DonHangRow is harder to read than it needs to be. Its click listeners name their view parameter with a meaningless placeholder, and two places that copy the activity's runOnline flag wrap the activity reference in pointless parentheses. Please tidy these spots so the class reads cleanly and consistently. Nothing the user sees or does should change.

DonHangRow builds three anonymous View.OnClickListener instances. One calls UpdateDonHang, one calls DisplayDonHang, and the one attached to btnRemove when trangthai is "0" calls DeleteDonHang. Each names its parameter arg0, which says nothing, and none of the bodies uses the parameter. I'll rename it to v, the usual Android name for the clicked view. I could convert these to lambdas instead, but I'm not certain of the project's Java language level, and a plain rename keeps the edit small and plainly safe.

The other spot is where NhapDonHangActivity.runOnline and HienThiDonHangActivity.runOnline are set from "( activity).runOnline". The parentheses hold no cast, so they probably remain from an earlier cast that was later dropped. Writing activity.runOnline reads the same field from the same object. I'm not touching the static flags isNew, apKmF and checkTk or the intent extras. Because each parameter rename stays inside its own anonymous class and no body reads the parameter, no other code needs to change. There is no behavior to test beyond making sure the file still compiles, and that tapping update, display and delete on a row still opens or removes the order as before.